FileDownloader carries dead code. It creates a CheckConnection instance that is never used, since the static isConnectionAvailable is called on the class. findPdf also declares a local that stays null only to be returned. Tidy these up without changing behaviour.

In the download setup, FileDownloader builds a CheckConnection object, but the next line calls CheckConnection.isConnectionAvailable statically, so the instance is never read. Deleting it is the smallest fix. I probably shouldn't switch the call to go through the instance instead, because calling a static method through an object reference is misleading. Whether the CheckConnection constructor has side effects that anything relies on still needs a quick look before I drop it.

In findPdf, qb_file starts as null and is never assigned. It exists only so the method can return it when storagePath is null or the file check fails. Returning null directly says the same thing more plainly, and the early return of f stays as it is. The contract does not change: callers still get null when the PDF is missing. A test should confirm that findPdf returns the file when it exists and null otherwise.